When the liveness/ID-card check finishes, the result query treats every status other than "ING" as a pass. So a failed or rejected check sends the user back to the entry screen with code 0 and "活体身份证校验成功". A response with no result object crashes outright. Only a real success should count as success. A failure, or no result at all, should take the user to the ID-card check failure page.

Right now the onSuccess callback of the result query reads lRespone.getResultObject().getBioassayAuthStatus() directly. If the status is "ING" it bumps times and delayedTime and schedules another query. Every other value falls into the else branch, which sets times to -1 and clear-tops to SPFaceLivenessEntryActivity with code 0. That means "FAIL", an unknown status, or an empty status is all reported as success. A null result object throws before any branch is reached.

I'll pull the result object into a local first and take the status only when the object is non-null. The "ING" retry path stays as it is. Success becomes an explicit "SUCCESS" match that keeps the existing bundle and clear-top call. Everything else goes to SPIDcardCheckFailActivity with the wifipay_check_card_fail tip and sets times to -1, so no pending retry keeps polling. I'm using a whitelist for success, not a blacklist of known failure codes, because an unrecognised status should never pass. The same activity appears elsewhere in the project with the same logic, so it gets the same fix. A test should stub queryResult with bioassayAuthStatus "FAIL" and assert that the next activity is SPIDcardCheckFailActivity. A null or missing resultObject case would be worth pinning down too.